The daily-fortune row on the expert home screen still expects the old fortune section item. That item no longer matches what the home list now supplies for that row. The row should bind from the current fortune data: the fortune, its banners and the keyword flag. Otherwise the section cannot render.

Today `bind()` takes `getSectionItem(getAdapterPosition())` and casts it to `BaseHomeModel.TodayFortune`. It then reads `fortune`, `tests` and `loggedIn` from it. The home model now carries this row as `BaseHomeModel.HomeFortuneData`, with `fortune`, `banners` and `hasKeyword`. So the old cast and field names are probably the break. I plan to switch the cast and doc comment to `HomeFortuneData` and feed the existing locals from the new fields: `tests` from `banners`, and `loggedIn` from `hasKeyword`. Keeping the local names means the date formatting from `fortune.gongli` and the rest of the method stay as they are. One open question is whether `hasKeyword` really means what the old `loggedIn` branch expects. I still need to check that.

Calls in `ExpertFragment` are being renamed alongside this. It now calls `notifyConcernItemChanged` and `shuffleKnowledge` on this adapter. It also implements `onBannerClick`, `onMasterClick`, `onAdClick` and `onColumnAdClick` with new parameter types. I still need to confirm that the adapter and its listener interface declare matching methods. A test should bind a `HomeFortuneData` row and check two things: the date text comes from `gongli`, and the banner list comes from `banners`.